The delete-confirmation handler for recovered images sets view visibility with bare integers (0 and 8), and it needs a comment to explain what those numbers mean. Similar magic numbers show up across the recovery and duplicate-finder screens. I'd like this code to read plainly using the platform's named constants, so the empty/non-empty toggling is clear at a glance and stays easy to maintain. Behaviour must not change.

In DeleteConfirmListener's click handler, after the file at the given position is deleted and removed from RecoveredImageAdapter.files, the code shows or hides recyclerView, emptyLayout and emptyText by passing 8 or 0 to setVisibility. There is a comment saying 0 is View.VISIBLE and 8 is View.GONE. When the list is empty, the grid and emptyText are hidden and emptyLayout is shown. Otherwise the reverse happens. The raw numbers are the only reason for that comment's first sentence. Using View.GONE and View.VISIBLE makes the comment redundant, so I'll trim it down to the note about the empty-list behaviour. That requires importing android.view.View.

This has to be a pure substitution: 0 maps to View.VISIBLE and 8 maps to View.GONE, with no branch logic touched. I'm deliberately not merging the two branches into a helper. The matching code in DeleteVideoClickListener and the two recovered fragments uses different view fields, and each is getting the same literal-to-constant cleanup on its own. A test only needs to check that each view still ends up in the same visibility state for the empty and non-empty cases.